The photo viewer's share and download handlers copy fields and parameters into throwaway local variables that are then used only once. This adds clutter and makes the code harder to read. The same pattern appears in several other share handlers and helpers. The code should use the values directly, and share and download behaviour must stay exactly the same.

In the share branch of the click handler, a final local `id` holds `mPhotoId` and is read only once, by `mshareData.setId(id)`. In the download method, `url` copies the `_url` parameter and is read only once, by the OkHttpUtils builder's `.url(url)`. Neither alias adds anything. `mPhotoId` does not need a final copy to be used there, because the share data is filled in place rather than captured by an inner class. I pass `mPhotoId` and `_url` straight through and delete the aliases. The `url` and `title` locals in the share branch stay, because they are used more than once.

The same cleanup applies elsewhere: redundant `mDiscussId` copies that shadow a field, a `webUrl` alias in the blog share URL, stray `sss` strings in the share popup, and a duplicate `url`/`url1` pair in the discuss list loader. This is purely a readability change. Nothing new needs testing. Existing behaviour is what must hold: the share data still carries the photo id, and the download still requests the same URL and writes to the same file name under external storage.